When the player touches a golden chest without a key, the game only shows a "You need a key to open this chest!" toast and then resumes play. The player should instead be offered the key for a rewarded ad. Watching the ad opens the chest, and closing the offer resumes play with the chest still shut.

Right now PlayScreen registers a bare NeedKeysHandler under "needKeysHandler" on the hud stage. On "show" it pops a toast and schedules a delayed action that unpauses the level after about 2.4 s, so nothing can be offered. I want a real popup alongside SettingPopup and the others. It should register itself as "needKeys", build the handler with a reference to itself, and bind its close and watch-ad buttons. PlayScreen then just instantiates NeedKeysPopup the way it does the other popups, and the direct registration goes away.

The handler keeps the chest's Runnable from the "show" data. On "watch_ad" it checks that an ad is ready, and if not it shows the "video_not_ready" toast and leaves the offer up. On success it saves the chest as open in the profile before running the Runnable. Failure or close unpauses and removes the popup. Tests should cover both the take path and the close path. They should run in name order, because an opened chest stays open in the profile.